On MIUI devices, the code that sets up a light status bar for an activity goes through an odd static helper, com.chiaseapk.Window.addFlags, to add the system-bar-background flag. Instead, the flag should be set directly on the activity's own Window, like the neighbouring calls, so this setup relies only on the platform API.

Inside the try block of Eyes, after loading android.view.MiuiWindowManager$LayoutParams by reflection, the code takes activity.getWindow(). It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through a static call, com.chiaseapk.Window.addFlags(window, ...). Why that helper exists is unclear. Every other call in the block goes straight to the Window or the decor view: window.clearFlags for FLAG_TRANSLUCENT_STATUS, getDecorView, and setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The helper is an odd dependency outside the platform API, and it could break the build or change behaviour if that class changes or goes away.

I will call window.addFlags with the same flag. Behaviour then depends only on the framework, the flags stay the same, and the order stays the same: add the flag, then clear translucency. That keeps it consistent with the lines around it. I still need to check other places that use com.chiaseapk.Window and decide whether that class can go. A quick check on a MIUI device, or an instrumented test, should confirm the flag is present on the window and the status bar shows dark icons.